The comment above the temperature-layout visibility toggle in the device live click handler is wrapped across two lines for no reason, which makes it read awkwardly. Join it into one line so the code stays tidy and consistent. The toggle's behaviour must stay exactly as it is.

In DeviceLiveClickListener's onClick, after the optional haptic feedback and click sound on targetView, there is a comment explaining the toggle that follows. If temperatureLayout in the activity's view binding is VISIBLE, it is set to GONE and activity.isReady is set to false. Showing the layout leaves isReady as it was. The comment says exactly that, but it breaks after "isReady" for no reason, so it reads as two fragments.

I only join the comment into one line and keep its wording unchanged. Rewording it, or moving it next to the isReady assignment, would be wider than this cleanup needs, and the current text already describes the behaviour correctly. No executable statement changes, so nothing else in this file depends on it and no test is needed. Any other files changing alongside are probably similar tidy-ups and can be checked separately.